Classes that take a coroutine dispatcher declare it as `SearchScope`, a project-local alias whose name says nothing about what it is. Callers and readers have to look it up to learn it is a dispatcher. These parameters should be typed as the standard kotlinx `CoroutineDispatcher`, so their purpose is obvious.

Right now `FileHandlerImpl` takes `dispatcher: SearchScope` and passes it straight to `withContext(dispatcher)` in `saveBitmapToGallery`. So the value is only ever used as a coroutine context. Elsewhere, `StoreOptions.DEFAULT` is declared as `SearchScope` but assigned `Dispatchers.IO`. That makes `SearchScope` effectively a dispatcher under an unclear name, and it leaks into view models, subauth clients, the key-value store and Java classes. I'll type the parameter as `CoroutineDispatcher` and drop the `unnamed.SearchScope` import. I won't introduce a better-named alias of my own, because the library type already says exactly what is meant.

Nothing about behaviour changes: the same dispatcher object flows through, and `withContext` accepts it as before. The companion Java `FileHandlerImpl` field and constructor, and the other constructors across modules, need the same retyping so the DI wiring still type-checks. The remaining files that change also still need a look for leftover `SearchScope` uses before the alias can go. A test should confirm `saveBitmapToGallery` still runs on the injected dispatcher, for example by passing a test dispatcher.